The "search in different views" onboarding screen does not come up properly. Its view fields carry no view ids, so nothing gets bound and the first use of the image view fails. The start-up check, the toolbar setup and the Next button all go through calls whose meaning is unclear. Next opens some class other than the access point finder. The screen should bind its title, hint, image, animation and Next button from its layout, and should only show when a measurement result is ready. It should show a back-enabled toolbar with the home icon, and Next should open the access point finder, the same way the sibling onboarding screens now behave.

Right now onCreate calls WritableTypeId$Inclusion.MediaBrowserCompat$CustomActionResultReceiver().setContentView() to decide whether to go on, and returns early if that is false. It then sets layout 2131493044 and, if s_() is non-null, sets the MediaBrowserCompat$ItemReceiver field and calls s_().MediaBrowserCompat$CustomActionResultReceiver(true) and RemoteActionCompatParcelizer(...). Last it calls ButterKnife.read(this). All five @BindView annotations have no id, so even a correct bind call has nothing to match against. The first thing after binding is this.imageView.setVisibility(8), which would hit a null field. onNextButtonPressed starts handleWeirdNumberValue.class, and what that class is meant to be is unclear.

The sibling activities are being moved to one shared vocabulary, and I want this screen to match. That means MeasurementViewModel.getInstance().isResultReady() for the gate, getActionBar() with setToolbarBackEnabled and setDisplayShowHomeEnabled for the toolbar, and ButterKnife.bind(this). PositioningTipsActivity already binds the same five field types to 2131296558 through 2131296562. DeviceConnectedActivity uses the same layout, 2131493044, as this screen. So I can reuse those ids with some confidence: lottie 2131296558, hint 2131296559, image 2131296560, title 2131296561, next 2131296562. I still need to check them against the layout resource before relying on them. I prefer setToolbarBackEnabled over setting a flag field and poking the action bar by hand, because the base activity then owns that state in one place. Next should target AccessPointFinderActivity, which replaces the unclear import, and the old WritableTypeId$Inclusion and handleWeirdNumberValue imports go away.

The call order matters. setContentView has to run before bind, or the bound views won't exist. bind has to run before the visibility calls on imageView and lottieAnimationView, and that order stays as it is. The two onCreate branches, split on the counter's parity, both have to use the new readiness check so neither path keeps the old call. The toolbar block still depends on getActionBar() being non-null. The two parity cases still pass false and true to setDisplayShowHomeEnabled, as they do now. The counter updates on stateIndex and sessionState stay as they are.

A test should cover three things. First, when isResultReady() is false the activity returns before setting any content. Second, when it is true, every bound field is non-null after onCreate, the image view is gone and the animation is visible. Third, tapping Next fires an intent whose component is AccessPointFinderActivity. It is also worth checking the action bar: when one exists, back is enabled on it.